Online songs can't be downloaded from anywhere in the app today. A download service exists, but nothing keeps a connection to it. Screens that list online songs need to start a download of a song into a folder as an .mp3 file and show its progress on the round progress bar in that row. They also need to look up each song's download state by name. This should work from any screen without each screen managing the service connection itself, because the lists are rebuilt often.

Right now MusicApplication only holds the singleton instance, the static recently played list and the BitmapCache created in onCreate with an eighth of the heap. Nothing in it knows about DownLoadServicer. Any activity or adapter that wants to download would have to bind the service itself, and the connection would be lost when that screen goes away. The application object lives as long as the process, so it is the natural place to hold one binding.

In onCreate I will call bindService with BIND_AUTO_CREATE on an Intent for DownLoadServicer. A single ServiceConnection field will store the servicer in a static field when it connects. It takes the servicer from the DownLoadServicer$MyBinder via getDownLoadServicer, and only after an instanceof check on the IBinder. On disconnect it clears the field to null. Two static helpers then mirror the existing static bitmap helpers. download(url, dir, name, bar, position) forwards to the servicer, and getMap() returns its HashMap of states keyed by song name. Static access means adapters do not need a Context or a reference to the application.

Binding is asynchronous, so for a short time after launch, and after a disconnect, the servicer is null. getMap therefore returns null in that window, and callers must treat null as "no state known yet". I still need to check that DownLoadServicer's onBind really returns a MyBinder that exposes getDownLoadServicer, and that the service is declared in the manifest. A test should check that getMap is null before the connection arrives, returns the service's map once it is bound, and goes back to null after onServiceDisconnected.